When a request to add an item to the collection fails, the background service that sends it stays running indefinitely and nothing is logged. It also fails when the system restarts it with a null intent. It should stop itself in both cases and record the failure.

Right now onStartCommand hands the intent straight to httpAddCollection, which reads the extras and sends the POST through OkHttpPackage.httpPostManager2. If the system restarts the service with a null intent, that read fails. On the failure path, myOnFailure2 is empty. Nothing is posted to EventBus, stopSelf is never called, and the service stays started with no trace of why. I'm adding a null check in onStartCommand that calls stopSelf(startId) instead of making the request. In myOnFailure2 I log the exception through Logger with the "222" tag the code already uses, then call AddCollectionService.this.stopSelf().

I'm not posting an AddCollectionData2 event on failure, because that would change what subscribers receive. That still needs a separate decision. In the failure callback I use stopSelf() rather than stopSelf(startId), since the callback doesn't have the id. The catch is that if several starts overlap, one failure stops the whole service. I'll accept that for now. A test should check two things: the service stops when started with a null intent, and it stops after a simulated network failure.